The exercise rename dialog calls fragment members that no longer match the fragment's API: an inner save task, and a terse string-lookup method. A valid new name should start the fragment's rename task, and an invalid character should show its error message through the standard Fragment string lookup.

The click listener checks the entered name against a character pattern. When the name matches, it builds a fragment inner SaveExerciseTask with the exercise, the name and the dialog, runs it, and returns. When the name does not match, it sets the error through fragment.D. Every other branch leaves the dialog open with an error on the field. Other listeners are moving off short method names such as D, H, L and g to getString, isAdded, isVisible and getActivity. They are also being pointed at renamed inner tasks, so this call site has to follow or it will not compile. The action here is a rename, so RenameExerciseTask is the matching inner class, and probably its constructor still takes exercise, name and dialog. That still needs a check.

I keep the structure as it is. The task is still created fresh on each click, since an AsyncTask runs only once. The too-long branch already goes through fragment.context.getString, and I leave it alone. Tests should pin down three cases: a valid name, including accented letters, ñ, parentheses, spaces, hyphens and underscores, starts the rename task. An invalid character sets msg_exercisename_invalid_char and keeps the dialog open. An overlong name sets msg_exercisename_toolong.